This H5 screen hands the user's uid and token, along with timestamp and appIdentify, to whatever page calls for the common parameters. That includes pages from other sites the user navigates to inside the same WebView. Only pages from the same origin as the page this screen first opened should get uid and token. Other pages should still get timestamp and appIdentify. Existing subclasses must keep working as before.

The method that builds the common-parameter JSON reads uid and token from UserStore and always adds them with timestamp and appIdentify. Nothing in this activity tracks which page is loaded, so a page on any host gets the same data once it is in this WebView. There is probably no fixed list of hosts, since this base class serves many H5 screens. So I take the origin (scheme plus authority) of the first page started in the WebViewClient's onPageStarted as the app's origin. I also track the origin of each later page. uid and token go out only when the two match, compared without regard to case. timestamp and appIdentify stay unconditional.

Some subclasses may swap in their own WebViewClient, and then onPageStarted here never runs and appOrigin stays null. In that case I keep the old behaviour and hand out everything, and I note that in a comment. The JS bridge call is probably on a different thread than the WebView callbacks, so both fields are volatile. A test should load a first page, call the method and expect uid and token. It should then navigate to another origin and expect only timestamp and appIdentify, then return to the first origin and expect uid and token again. It should also check that a subclass with its own client still gets all four.